The Hilt base fragments, including the payment-method bottom sheet base, hold their component manager and context wrapper through types with short, unclear names, and call them through single-letter methods. Nobody reading these classes can tell what the fields are or what the activity check in onAttach compares. We want these bases to refer to the component manager and context wrapper by descriptive, readable types and method names, consistently across every Hilt fragment base, with no change in behaviour. That makes the injection and attach logic reviewable and keeps future edits to it from going wrong.

Today HiltBottomSheetFragment keeps a `Nk.h_2` as componentContextWrapper and a volatile `Nk.e_2` as generatedComponentManager. It builds the manager lazily with double-checked locking on `lock` and calls `a()` to get the generated component. ensureContext wraps the framework context in `h_2` only once. onGetLayoutInflater clones the inflater around a fresh `h_2` on every call. onAttach(Activity) asserts through `c_2.a` that any existing wrapper resolves, via `e_2.c`, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that the names say nothing about roles, so the field names and comments carry all the meaning.

I'll point these references at descriptively named types in `app.hilt.managers`: `ComponentManager` in place of `e_2`, with `generatedComponent()` for `a()` and `findActivity(...)` for `c(...)`, and `ComponentContextWrapper` in place of `h_2`. Field names, the lock, the fragmentInjected flag and the assertion message all stay as they are. That keeps this a pure rename. I'm not going to rename `Qk.b_2`, `Qk.c_2` or `Kk.a_2` in this pass. They're a separate concern, and widening the change would make it harder to confirm that nothing behavioural moved. The comment in onGetLayoutInflater names `h_2` directly, so it needs updating too, or it will point at a type nobody can find.

The same pattern appears in the other Hilt bases: HiltBaseFragment, BaseHiltFragment and PairingCreditCardActionsBottomSheetBase, probably among others. They must all switch together. Any remaining reference to the old types or methods either fails to compile or leaves two names for one thing. In BaseHiltFragment the wrapper field is oddly called componentManager. I'll change only its type, not its name, so the rename stays focused. The new types also have to exist with matching constructors: one taking the fragment, and one taking a Context or a LayoutInflater plus the fragment. Their static activity lookup must behave exactly like the old one. That still needs a look when I wire them in.

For tests, I want to pin down that generatedComponent() returns the same instance across repeated calls. I also want a check that attaching to a second, different activity still trips the assertion with the unchanged message, while reattaching to the same activity passes. Finally, a test should confirm that the layout inflater's context is a ComponentContextWrapper bound to the fragment.